The click dispatcher still calls EasyContact through an old entry point: `getInstance(null, 31)` and `contactOperateHelper`. It also reaches the search bar through a `getEl_search_bar()` getter. These no longer match the current contact and view APIs. The handlers for saving the selected contact and focusing search should work against the present API.

In ClickDispatcher3, one branch hides the keyboard and then gets the contact manager through `EasyContact.getInstance(null, 31)` and its `contactOperateHelper`. It then builds a list from `activity.contactItem!!`. Another branch shows the soft keyboard on the search field, reaching it through `contactView.getEl_search_bar().search_edit_text`. Other click listeners in the project already use the no-argument `EasyContact.getInstance()` together with `ecOperateHelper`. So this dispatcher is probably the one still calling the stale API. I'll use the same form, since the manager appears to be a plain singleton. For the search bar I'll use Kotlin property access, `contactView.el_search_bar`, instead of the explicit getter.

I'm not changing behaviour. The `!!` re-read of contactItem stays, along with its comment explaining why. I still need to check that `ecOperateHelper` offers the method this branch calls next. A test should confirm that tapping the action passes exactly the current contact item to the helper. It should also confirm that the search edit text receives focus with SHOW_FORCED.